The financial helpers that resolve an order or a bonus operation against the product snapshot are called as free functions, with the snapshot passed as the first argument. Elsewhere in the codebase the same kind of helper is being moved to calls made on the snapshot itself, so the day timeline code should follow that form too. The timeline must still build the same events: the same orders and bonuses kept or dropped, "legacy" tagging unchanged, and the same filters on status, source and API presence.

In DayTimeline, every place that turns raw shift history or snapshot entries into financial values calls financialOrder(state, …) or financialOperation(state, …). There are three such spots. One maps history events: trips become partial orders tagged with their source, falling back to "legacy", partial orders are re-resolved, and bonuses are resolved. Another walks state.orders, picking accepted or incoming depending on state.unified. The third walks state.outside the same way. The snapshot is always the first argument, and the helpers are probably being reshaped to take the snapshot as receiver, so the old call form here needs to move with them.

I'll rewrite each call to state.financialOrder(…) and state.financialOperation(…) and leave everything around them alone: the ?.let wrappers into ShiftEvent::PartialOrder and ShiftEvent::Bonus, the "in_progress" status check, the active and "yandex_fleet" checks, and the apiOrders and apiOperations containsKey filters. This is only a change of call form. If it changed behaviour, that would point to a mistake in how the helpers were redeclared, not to something this file should handle. The same conversion has to reach every other caller, such as ShiftProjection and UnifiedHistory, or the build breaks.

Existing timeline tests should pass untouched. The ones worth checking still pin down that a trip with no matching order is tagged "legacy", and that orders and operations missing from the API maps are filtered out when those maps are non-null.